When the relay schedule is written to the device, the background write reads the activity's weekly schedule while it loops over the days. If that schedule is replaced or changed during the write, the device can get a mix of old and new days. The write should use the schedule as it was when the write began.

The write task is an inner class of ActivityRelayScheduler. In its background loop it calls setRelayDailyScheduling(weeklyScheduling.get(d)) for each day, reading the outer field weeklyScheduling on every pass. That field belongs to the activity. If the user edits the schedule, or the field is reassigned while the task runs, later days come from a different object than earlier days. The device then holds an inconsistent week.

My fix is to capture the reference once, in a final field named scheduling that the task sets when it is constructed. The loop then reads only that field. This pins which RelayWeeklyScheduling object is used, but it makes no deep copy. If the same object is changed in place, that can still leak through. Whether in-place edits happen probably needs a look at where the activity changes days. The try/catch around InvalidSchedulingException and the loop behaviour stay as they are. A test should reassign weeklyScheduling after the task is constructed and check that every setRelayDailyScheduling call receives days from the original object.